The view-model tests are flaky. Some of them wait until the latest value of the session-events LiveData equals a particular event, such as Starting after picking German. If the view model posts a later event before the poll runs, the wait misses it and the test times out even though the event did happen. The lists that collect events and messages from other threads are also iterated while callbacks may still append, which can throw. Tests should wait on whether an event ever occurred, and should read their collected lists without racing the writers.

In the audience test, saysHelloListensMutesAndLeaves polls `vm.getSessionEvents().value == EventSession.Starting` after `selectLanguage`. That only holds while Starting is the current value. If something posts another event in between, the condition never becomes true again. LiveData keeps only the last value, so the check depends on timing. The second test in this file already does the sturdier thing: it calls `observeForever` and gathers every event into a list. I'm giving the first test the same kind of list, registered before `selectLanguage` so Starting can't slip past. The wait then becomes `EventSession.Starting in events`.

The collecting lists are `Collections.synchronizedList`. Each individual add is locked, but `received.any { ... }` iterates without holding the list's lock, while the MQTT callback may still be appending. That can throw ConcurrentModificationException or read a half-updated list. Wrapping every read in `synchronized(list)` would work but adds noise at each call site. `CopyOnWriteArrayList` gives snapshot iteration for free, and copying on each write costs little at test sizes, so I'm switching the message list and both event lists to it. The `Collections` import then has no use left.

The same problems show up in the speaker and listenable-session tests, which have last-value polling on `getSessionEvents()` and synchronizedList collectors, and the connection-manager tests have synchronizedList collectors. Those get the same treatment. Afterwards I'll probably search the rest of the test suite for other `.value ==` waits. What the tests should pin down is that the event was emitted at some point, not that it is still the latest value.